The card owner list adapter no longer fits the shared pieces it depends on. The shared constraint binding class has a new constructor signature, and the old per-view click-guard extension is being retired across the card management feature in favour of one common click helper. Until the adapter catches up, the feature fails to build. It should compile against the current helpers and keep its behaviour: one radio-selected owner at a time, and guarded row clicks.

Right now the adapter finds the button, image and text views in the row and wraps them in ConstraintBinding. On bind it shows the child icon, sets the name (or "-"), and checks bodyView when the position equals selectedPosition. It then replaces the checked-change listener with one that captures the bind-time position, and gives root a CardOwnerItemClickListener whose guard comes from root.clickGuardFor("root"). The other screens in the feature are moving from their extension helpers to the shared clickRef(view, name) from ui, so I switch the row guard to clickRef(root, "root"). Keeping the same "root" key should keep the guard's identity what it was.

ConstraintBinding now takes a fifth Int argument. I pass 1, but what that value means is unclear, so I still need to check it against the class and its other call sites. bodyView no longer seems to be typed as a RadioButton, so I cast it where I set isChecked and attach the listener. I'd rather not narrow the field in the shared binding, because other layouts probably use it too. The cast throws if the layout's button is ever not a RadioButton, and the RadioButton import needs a look. A test should check that selecting a row leaves exactly one item checked, that recycled rows report their new position, and that fast repeat taps on a row are still suppressed.